The UDP command classes, starting with SetAlias, hard-code field sizes such as 128 and 64 and report results to the client as bare 0 or 1. Nothing says which number is the alias field, the password field, success or error. That makes the packet layouts and result handling hard to read and easy to get wrong. I want the sizes and result codes expressed by meaning, with the bytes sent and the values reported unchanged.

In SetAlias, getContent builds the send packet with a size of 128 + 64 after the command bytes. That is an alias field followed by a password field, but the literals don't say so. parseData calls m_Client.onResult with 1 when the reply is null, shorter than HEADER_LENGTH + 1, or carries status 1. It calls with 0 when the status is 0 and also for any other status, where m_PwdCorrect is false. I'll express the size as ALIAS_LENGTH + PSWD_LENGTH and the codes as RESULT_ERROR and RESULT_SUCCESS. This only works if those constants equal 128, 64, 1 and 0, which I still need to confirm where they are declared. SetWifi, SetPassword, LookupExistWired and SetupWired get the same treatment, along with the ALIS spelling fix, so the naming matches across classes.

This pass is about naming only, so the branch structure stays as it is. The second retCode == 1 check can never be reached, and it deserves its own look later. A test should pin the payload size at 192 bytes and check that a short reply, status 1, status 0 and any other status each map to the same reported value as before.